Several persistent model classes still carry public setters that nothing calls, which clutters their API. SystemSetting, Characteristic and many others should expose these fields only through their getters, so the setters can go without changing behaviour.

SystemSetting today has paired getters and setters for factoryDefault, minValue, allowedChars and defaultAllowed. The getters stay; the setters appear to be dead weight left from when these objects were edited in code rather than only loaded. The same pattern shows up across the model: Characteristic, WorkflowStepUrl, PurgeTable, LegalEntity, BankInstitution, a few DTOs like LinkedWorkstationDTO and BagTagScanInfo, and others. Trimming them in one sweep keeps the classes consistent instead of leaving half the model with stray mutators.

The main risk is a caller I miss. Direct calls will fail to compile, which is a quick check. Reflective or by-name callers will not: a persistence mapper, a serializer for the Serializable DTOs, or a UI binding could need property setters. I still need to see how these classes get populated before dropping each setter. Beyond a clean build, a test should load a SystemSetting and a Characteristic through the normal data path and confirm the getters return the stored values.